When the map's listings refresh and a listing keeps its id but its details change, such as a new address, the horizontal card in the map view keeps showing the old details. The card should show the current data after each refresh, so users never see a stale listing.

The horizontal card list on the map is diffed by MapHorizontalDiffUtilCallback. Its areContentsTheSame always returns true, and its doc comment says as much: the diff dispatches only inserts, removes and moves, so an item whose id is unchanged is never rebound by a swap. Any change to the content of an existing listing is therefore dropped. The callback already has an itemContent helper that reads an item through a state's adapter. The fix is to compare itemContent for the old and new positions, so that a changed item is rebound, and to update the doc comment to match. I prefer this to forcing a full notifyDataSetChanged, which would lose the diff's moves and animations. Equality probably depends on the content type's equals, which I still need to check; a data class copy should compare by value.

The test turns on guest mode and saves a bound box in the store before launching SearchActivity. It waits until the first card shows a price, then swaps in the same map of items with the first listing copied under a new addressOne, keyed by the same listingId. It then waits for the first card's text to start with that address. This pins down that an item with an unchanged id but changed content is rebound.